In the new credit-application screen, two things go wrong. The first-payment date the user sees in the form is not what ends up stored as the application's initial date. Also, switching to the guarantees tab and adding a guarantee while no field has focus fails, so nothing is saved to the temporary guarantees table. Both should work, so that saved applications match what the user entered.

The existing save test fills in the client, guarantee, conditions and commission paid, presses btnGuardarCredito, and checks the confirmation message along with several server tables. It never compares the first-payment date shown in txtFechaPrimerPago with Fecha_Inicial in TRANS.Solicitudes_Financiamiento. That suggests the save path probably takes the date from somewhere else, maybe a default or a recalculated value, and not from what the form displays. I plan to fix the activity so the stored initial date is the displayed value. In the test, I read the field's text right before pressing save and compare it with the value cast to VARCHAR(10), which pins down the stored date in that format.

For the guarantee problem, my guess is that the guarantee handler reads the focused view or relies on the tab having been entered through a focused control. When the tab changes programmatically and nothing holds focus, it probably hits a null reference or skips the insert. The handler needs to stop depending on getCurrentFocus and should resolve its fields directly. I still need to check that handler in the activity code. The new test opens a fresh application, switches the tabhost to tab 1 with setCurrentTab, runs the shared garantia helper, and expects exactly one row in TMP.Garantias.